Several list getters on SkinCatalog and the BattlePassConfig interface have names that do not match what they return. getCases3 returns the boxes, getKnives2 returns the grenades, getPatches2 returns the glove skins, and getCollectibles2 returns the medals. The fields behind them are misnamed in the same way. Anyone reading CaseItemIndex or adding a caller is likely to pull the wrong collection. The names of these getters and their cache fields should say what they actually hold, with no change in behaviour.

At present getKnives2 builds and caches an ArrayList from getGrenades().values() in a field called keychainEntries. getPatches2 fills patchEntries from getGloves().values(). getCases3 fills caseList from getBoxes(). getCollectibles2 builds a fresh list from getMedals() on every call. None of these names matches its source map, and the numeric suffixes tell a reader nothing. I plan a pure rename: getBoxList with boxList, getGrenadeList with grenadeList, getGloveSkinList with gloveSkinList, and getMedalList. The lazy-init logic stays exactly as it is, including that the cached lists share one mutable instance and do not see later changes to the map, as the existing comment says. The medal getter keeps returning a new list each time. I am leaving getAgents3, getGraffiti2 and the rest alone so the change stays narrow.

The BattlePassConfig declarations have to be renamed too, or the @Override annotations fail. Callers in CaseItemIndex need updating: standoff2BoxItems uses the box list, and subjectXCaseItems and reforgedCaseItems use the glove-skin list. Other implementers or callers of these interface methods probably exist, and I still need to search the project for them. Compiling is the main check here. A small test could assert that getGrenadeList, getGloveSkinList, getBoxList and getMedalList hold the same items as the values of their respective maps, and that the cached getters return the same instance on repeated calls.